When the player controller screen opens, the play/pause, original/accompaniment and mute buttons do not all show the current player state. Usually only the mute button is right, and the others keep whatever they showed before. Volume updates are also unreliable: when music and microphone volume change close together, the observer can see a mixed value, such as microphone volume tagged as music, or a stale direction flag. Each initial state value and each volume change should reach observers intact, so the controls match the real player state.

Right now `initPlayState` reads three things from `PlayerStateManager`: paused, track type and muted. For each one it calls `postValue` on the same `playUiLiveData`. `postValue` does not deliver each value. It stores a pending value and schedules a single dispatch on the main thread, and later posts overwrite the pending one. Three posts in a row therefore collapse into the last one, the MUTE/UN_MUTE entry, and the PLAY/PAUSE and ORIGINAL/ACCOMPANY values are dropped. That matches what users see.

I don't want to split the value into three LiveData fields, because the observers are probably built around one `PlayUIEnum` stream. Instead I'll run the whole read-and-emit block on the main thread through `TaskHub.getMainExecutor()` and use `setValue`. `setValue` dispatches to active observers right away, one value at a time, so each emission is delivered before the next one replaces it. I'll also read the state inside the runnable, so the values reflect the moment they are emitted. I still need to check that `TaskHub.getMainExecutor()` exists and really runs on the main looper, and whether it runs inline or defers when `initPlayState` is already called on the main thread. One catch remains. If no observer is active when these run, LiveData still keeps only the latest value, so late subscribers probably still see just the mute state. That is outside what this fixes.

The volume callbacks have a related problem. `onMusicVolChanged` and `onMicVolChanged` change one shared `volumeState` instance and then post it. `postValue` delivers a reference later, so a second callback can overwrite y, x or the flag before the observer reads the first. Also, a mic update sets the flag and a music update leaves it alone, so stale flags leak across. Building a fresh `Position` for every callback, keeping it in `volumeState` for whoever reads that field, and posting that object means each delivered value is a consistent snapshot. Music positions now get a default flag rather than an inherited one. I'll check what `Position`'s default flag is and that no consumer relied on the old sticky flag.

Ordering also matters. The listeners are still registered right after the runnable is queued, so a real state callback may arrive before the initial values are emitted. If the initial read then runs last, it still reads current state, so the final UI should be right.

Tests should attach an observer, call `initPlayState` with known paused/track/muted values, and assert that all three corresponding enums arrive in order. Another test should fire music and mic volume changes back to back and check that each delivered `Position` has its own y, x and flag, and that the two are distinct objects.